Tests cannot get at the controller that drives the home screen, so they cannot destroy a home. That leaves no way to check what happens after one ends, such as a new home getting its own match and hot pages and not the old home's leftovers. The fixture should let tests end a home while still giving plain home(intent) callers the activity.

Today home(intent) in BrowseFixture resets the static instance fields of MatchFragment and HotAnchorFragment by reflection. It then builds HomeActivity with Robolectric, runs setup and visible, idles the main looper, and returns only the activity. The controller is dropped, so a test has no way to pause, stop or destroy that home. The fragments are now going to clear their own instance in onDestroy, and a test needs to show that a fresh home then gets new pages. For that the test has to drive the lifecycle itself.

I'll add homeScreen(intent), which does the reset, builds the activity, idles the looper and returns the ActivityController. home(intent) will just call it and return get(), so existing callers keep working unchanged. I'll keep the reflective reset, because most tests never destroy their home. The comment will say so. A test should pause, stop and destroy the controller, build a new HomeActivity, and check with assertNotSame that both the match page and the hot page are new instances.